Several Robolectric tests each put a file into the device's media store their own way, so a gallery or song picker can list it. Two copy the same long insert-then-query routine, and the social test registers a hand-made provider and writes into the app's files. One shared helper in the test support class would keep these tests consistent and short.

Today ProfileJobsTest's picture and RoomExtrasJobsTest's song each grant a read permission. They insert a row with DISPLAY_NAME and MIME_TYPE through the content resolver, then query the row's DATA column to learn where the provider puts the file, create the parent directories, and write the file there. The steps before the write differ only in the permission, the collection URI, the name and the MIME type. SocialJobsTest's putImages works differently: it calls Robolectric.setupContentProvider with its own Media class, writes PNGs under the activity's files dir, and fills ContentValues by hand. That needs the activity passed in, and it probably fails to match how the real provider behaves.

I'll add a static helper to AppRun that takes those four values and returns the File the row names, with its directory already made. Writing the content stays with each caller, since one writes a PNG through ImageIO, one a Bitmap, and one ID3 bytes plus shadow metadata. The helper opens the cursor in try-with-resources. putImages loses its activity parameter, so both of its callers change. The now-unused imports get dropped, and whether the custom Media provider class is still needed deserves a look. The picker tests should still list the expected number of images and songs.